The course-shop job tests only follow a course from search or a list into its details. Most of the shop is never exercised: vouchers and the commodities or courses they apply to, buying a commodity through order confirmation and payment, editing a stored address, the order list and order details, redeem codes, the WeChat pay callback screen, the mall's category shelves, and the course details pager. Regressions in any of these would go unnoticed. I want Robolectric journey tests that drive each of these from the home screen, as a user would, and check both the screens reached and the requests sent.

The test class already has a working toolkit. `home()` starts the home activity and `openTab` switches tabs. `follow(screens, 3)` walks through started activities, `last()` returns the newest screen, and `findText`, `root` and `rowOf` locate a row by its text. `sent(path)` returns the request bodies posted to an endpoint, and `run(ms)` advances time. The existing tests use these to reach `YQCourseDetailsActivity` and check `INTENT_COURSE_ID`. Each new journey should be built from the same pieces: start from the "mine" or course tab, click through, and assert on the activity class and on what `sent` recorded. The canned server answers probably already hold the names these tests look for, such as "教材可用", "精讲班可用", "林二", "教育知识真题卷" and order 9801, but that still needs a look.

Voucher flows are straightforward. A commodity voucher should open `YQVoucherCommodityActivity` after a `/commodity/lists` request carrying its ids. A course voucher should open `YQCourseListActivity` after `/course/lists`. The commodity path goes further, into `YQCommodityDetailsActivity` and then into `YQConfirmActivity`. There the test fills in a phone number and presses pay. The channel picker is a platform `android.app.DialogFragment` tagged "dialog". The SDK grant is an androidx dialog tagged "SDKGrantRequestDialog". Both have to be looked up in their own fragment managers. Agreeing should send `/user/buy` and `/order/charge`, then start `PaymentActivity` for a result. Robolectric does not hand that result back by itself, so I deliver it with `shadowOf(confirm).receiveResult`, using the payment screen's result code and intent. The test then checks the unpaid outcome as it is: `/order/check` reports `"client_status":false`, `/order/cancel` carries the charged order 9901, and the latest toast reads "支付失败".

For the address edit, the edge case worth pinning is validation. A phone number starting with 2 must send nothing to `/user/save_express`. A valid one must send the stored id 32, the new phone and the section "南山区", and then finish the screen. Before saving, the area field should show "广东省深圳市南山区", which shows the stored area was matched against the area lists. The redeem screen has four code boxes. With only three characters in the last box, the button stays disabled. With all four complete, it enables, and `/card/exchange` receives the concatenated code "AB12AB12AB12AB12". After that, `YQRedeemCodeSuccessActivity` should show the course.

The mall needs two adjustments. First, its rows live in an `ExpandableListView`, where `performClick` on a row view does not reach the item-click listener. I use `performItemClick` with the row's position instead. Second, each category keeps its own shelf, so the same course title can appear in hidden shelves too. `findText` returns only the first match, so I add a small `allTexts` helper that collects every match, and I keep the one that `isShown()`. Switching to the second category should send `/course_store/category_list` with `"pid":12`. The course details test checks that `/course/query` carries 501, that the pager adapter has 3 pages, and that 3 fragments are attached to `detail_viewpager`.

Nothing in the app navigates to `WXPayEntryActivity`, because WeChat launches it. So I build it directly with `Robolectric.buildActivity(...).setup()` and only assert that it comes up with a decor view.

Only this test file changes. It needs the new imports, including `assertFalse`, `shadowOf`, `Robolectric` and `ShadowToast`. A few screens, namely orders, order details and course details, get `AppStart.savePicture` snapshots so their layout can be inspected.